The live event listing screen is an empty placeholder. It should list every live event with its state: running, upcoming with its start time, or ended. Tapping a running event should open it. Members currently have no way to browse live events beyond their own.

Today EventDetailsWidgetApi only offers eventDetails for a single member login. It returns an Envelope whose body holds that member's event, or null when there is none. The listing activity cannot get the set of all events, so the API needs a call that returns every live event, ordered by start time. It also needs a list envelope whose body carries a nullable list of Details. I reuse Details instead of adding a parallel type, because the activity already turns a Details into a UI state through MapEventDetailsToEventState, so each row goes through the same mapping as the widget.

Opening a running event through the navigator needs the event URL and the vendor. Details carries neither, so I add eventUrl (serialized as event_url) and vendor. Both are nullable and default to null so existing responses and constructors keep working, and the caller falls back to an empty string. A test should parse a payload where data, events, event_url or vendor are missing and check that the result is nulls rather than a crash.